On the gift card purchase screen, a buyer can type a price outside the card's allowed minimum and maximum, or leave the price empty, and still submit. The price is only checked when the quantity field is tapped, and that check does not stop submission, so the order confirmation opens with an invalid amount. Submitting with a bad price should show "Please Enter Valid Price" on the price field and no confirmation. Tests should also cover two other cases: an order that cannot reach the server tells the user the network is down, and the product list follows the category it was opened with.

Today placeorder in ProductPurchasFragment first looks at whether the quantity is empty and then goes through the sender and receiver fields. The range check lives only in priceValidate, which runs when the quantity field is tapped. Its result goes into priceValid, which nothing reads. So a typed price reaches makeOrder as-is, and the confirmation dialog tagged "operatorSelectionDialog" opens for any price.

I'll make the range the first gate in placeorder, through a small helper that parses the trimmed price and compares it against minprice and maxPrice, both inclusive. If parsing throws NumberFormatException, the helper returns false, so an empty price fails in the same way as an out-of-range one and gets the same error. I could have read priceValid instead, but that value depends on the user having tapped the quantity field and can go stale after the price is edited. Checking again at submit time avoids that. priceValidate stays as early feedback, and its comment and the comment on priceValid need rewording to match.

In GiftCardTest, the existing validation test gets a loop over "2500" and "". Each pass fills every other field with valid values, submits, and checks the error text on productPrise; after the loop, the test checks that no confirmation fragment exists. The existing order at "300" must still go through, which shows that an in-range price is not blocked. I'm relying on 300 being in range and 2500 being above it for the first product, and I still need to confirm that against the fixture data.

Two gaps are worth pinning down while I'm here. A new test fills the form and gets the confirmation dialog. It then stops the mock server, clicks confirmRecharge, and waits until the latest toast reads "Network is down! Try Again...". That needs ShadowToast and probably the existing waitUntil helper. I'll also extend the listing test to open ProductView with ProductCategoryValue "23" and assert that the first row's name is "Movie Night Gift Card". That shows the list follows the category extra and is not fixed to one category.